The parcel creator BrewerySummaryCreator rebuilds a BrewerySummary from a name plus an Area. The rest of the check-in code now models that same data as a user-defined brand tied to an area, used as a check-in target. Parcelled instances should come back as that check-in target type, so the round-trip matches the type that gets written.

Right now createFromParcel reads a string and then an Area through Area.CREATOR, and wraps them in a BrewerySummary. newArray builds a BrewerySummary array. The shape I need stays the same: a user-entered brand name attached to an area. What changes is the type. I'm moving to UserDefinedBrandOfAreaCheckinTarget, which sits alongside BrandCheckinTarget and UserDefinedBrandOfBreweryCheckinTarget in the sibling creators that get the same treatment. Keeping BrewerySummary here would hand callers an object of the wrong class after unparcelling.

I'm keeping the class name and the read order as they are, string first and then the Area. Only the constructed type and the return types change, so the reads still have to line up with whatever the target's writeToParcel does. That needs a look. The Z6.l_2.g null check stays in place. A test should write an instance to a parcel, read it back through this creator, check that the class is right and that the name and area are equal, and check that newArray returns an array of the new type.